In the color picker adapter, the local variable in getView is called gridView, which ties it to one particular host layout. The adapter may be used from containers other than a grid, so the name should describe what the view is, a single picker item, without changing behaviour.

In getView, ColorPickerAdapter inflates R.layout.color_picker_item when convertView is null and otherwise reuses convertView. It then looks up the Button with id fab, binds the color and click handler for the position, and returns the view. All of that is held in a local named gridView. That name implies a grid parent. What the variable really holds is one inflated or recycled item, so I am renaming it to itemView everywhere it appears in the method.

This is a pure rename. The inflation, the recycling branch, the findViewById call, the color binding and the return value stay exactly as they are. There are no edge cases to think through, and no new test is needed beyond checking that existing behaviour is unchanged. Other files in the same change probably use the adapter from a non-grid container, and that still needs a look. This method itself needs nothing else touched.